The serialized structs in the account and messages2 packages are built against several different transport packages: some import protocol classes and ClientException from com.evernote.transport, others from com.evernote.wire, others from com.evernote.rpc. They should all compile against the single com.evernote.thrift library, with read and write declaring that library's exception. Until then the structs cannot share one protocol stack, and callers have to catch different exception types depending on which struct they serialize.

UserIdentity imports TField, TProtocol, TProtocolUtil, TStruct and a writer class from com.evernote.transport.protocol, and declares ClientException on read and write. To emit the closing 0 byte, write casts oprot to TProtocolWriter and calls writeByte. Sibling structs such as TeamStarterPackRequest, SupportTicket, RealTimeRequest and RelatedContentSourcePreference follow the same pattern but pull from the wire or rpc packages. I'm moving them all onto com.evernote.thrift. The protocol classes keep the same simple names there, so this is mostly import changes. The exception becomes com.evernote.thrift.TException, and the raw-byte cast now targets TBinaryProtocol.

I'm keeping the existing cast-and-writeByte shape rather than reworking write to go through a writeFieldStop-style call on TProtocol. That keeps the bytes on the wire identical and the change mechanical. The catch is that write still needs a TBinaryProtocol at runtime. Any other protocol implementation would fail with ClassCastException at the stop byte, or, in SupportTicket, at the hand-written list header, or, in RelatedContentSourcePreference, at the activated byte. That was already true with TProtocolWriter, so behaviour doesn't get stricter.

Every caller that catches ClientException around read or write needs a look and probably has to switch to TException. The remaining structs not yet converted need the same treatment. A test should round-trip a UserIdentity through TBinaryProtocol with all fields set and again with none set. The empty case should serialize to just the single 0 byte and read back with every field unset.